The typed-array helpers used by spliceInto are scattered: the type check lives on Drawable, and element copying lives on ErrorResponse. Both calls also take extra int or byte arguments that do nothing useful. Array operations should be called from one obvious home without those arguments, so that splice code is readable and consistent with the other array utilities.

Today spliceInto checks the array with RecordPool.checkArray, then checks the source type against target.type through Drawable.checkType, passing 297207701. When index is valid, it shifts the tail with ErrorResponse.copyElements, then copies source in with the same call, and both copies pass (byte)2. The tail has to move before the source is copied in, or the copy overwrites it. Those trailing constants carry no meaning at these call sites, and the owning classes have nothing to do with arrays. ArrayOps already holds the reverse and rotate logic, and other callers are moving their copy and reverse calls there too. So I point both operations at ArrayOps and drop the extra parameters.

The order of the two copies and the length arithmetic with 1583568339 have to stay exactly as they are, because the overlapping self-copy depends on them. A test should splice 3 elements into 5 at index 2, then check that the tail lands at 5 to 7 and the source fills 2 to 4. It should also confirm that a mismatched type still fails.